The popup manager no longer builds against the dialog layer. It still points at five dialogs in `app.game.client.main.dialog`: box, gift, hero-collect, JSON-detail and treasure-holder. It also calls methods the current dialogs and app objects don't offer, such as the HUD's `refresh`, `showTint`, `populate` and `completePurchase`. Callers like the chapter view now pass a chapter to `showHero`. Every popup entry point (gift, box, collect, JSON detail, treasure holder, showcase, game start, record) should open the matching existing dialog and behave as before, so the project compiles and these screens work again.

Right now the manager mixes two dialog packages. Most fields are typed against `app.ui.dialog` classes, but five fields and their lazy constructors use types from `app.game.client.main.dialog`: `boxDialog`, `giftDialog`, `heroCollectDialog`, `jsonDetailDialog` and `treasureHolderDialog`. Each `showX` method creates its dialog on first use, optionally primes it with data, and shows it on the current screen. Those five imports no longer line up with what the UI layer provides. On top of that, several calls use old method names. `showTint` is used on the UI manager in the skip-intro branch. `populate` is called on the game-start dialog, `completePurchase` and `getPreviewActor` on the showcase dialog, and `getHud().refresh()` after the record dialog. The cause is that this class uses names the dialog and app APIs don't offer.

My plan is to retarget each stale field to the `app.ui.dialog` class that holds the behaviour, rather than bring back the old package. The gift popup becomes `GiftBoxDialog`, already imported, and its priming call becomes `refreshAmountText`. The box popup becomes `SuperValueBundleDialog`. That is the same type as `splashDialog`, but the two stay separate lazily-built instances, so they share no state. JSON detail becomes `RestoreSaveDialog2`, which needs a new import and primes through `setUserData` with the same five arguments. Hero collect becomes `LevelUpScreen` and keeps `setHero(card)`. The treasure holder becomes `VestigeDialog4`. The old `app.game.client.main.dialog.RecordDialog` import stays, since the record path still uses it.

The treasure holder is the one spot where I add a call instead of renaming one. `VestigeDialog4` should run `unlockHeroes()` before every `show`, not only on construction. Its content then probably reflects the current hero state each time it opens, the same way the gift dialog is refreshed every time.

The remaining renames follow what the dialogs and app expose now. The skip-intro branch shows its red "not enough diamond" text via `showMessage` and still returns early, before the profile is read. The game-start dialog is prepared with `present()`, and the music stops after `show` are unchanged. In the showcase flow, the hunter goes in through `setProduct`. The delayed highlight frames `getOkButton()` instead of the preview actor, and the low-performance branch unregisters that same button. The step-2 gating and the 300-coin grant are unchanged. After the record dialog shows, the refresh goes through `app.refresh()`, matching how the feedback dialog now refreshes.

`showHero` should take a `ChapterInfo` in place of a `LevelUpEntry`, because the chapter view calls it with a chapter and a stage id for type-2 chapters. I still need to check how the body passes `entry` into `ElderTipDialog`, and whether any other callers pass the old type. The chapter view also calls `showTimeLimit` and `showFarm` on the popups. Those names need a look elsewhere in this class; I'm not assuming they already match.

A test should check that each of the five retargeted entry points builds its dialog once and reuses it on a second call. The treasure holder must invoke `unlockHeroes` on every open. `showJsonDetail` must forward all five arguments to `setUserData` unchanged. `showHero` must accept a `ChapterInfo`. With `skipIntro` set, the diamond path must show the message and return before touching the profile. The showcase highlight, when step 2 is current, must frame and, in low-performance mode, unregister the OK button.